On the manual card entry screen, the on-screen numpad should type into whichever card field has focus. Right now each digit typed into the card number rebuilds the form around the new number, and the field loses focus, so a full card number cannot be keyed in. The card number, expiration and CVV should keep focus while being typed on the numpad. The ZIP code should use the system keyboard, and Charge should hand back a card holding exactly what was entered. This needs a test so the flow does not silently break again.

Each change to the card number gives ManualCardEntryFormFields a new focusRequester. A LaunchedEffect keyed on it checks `cardState.cardNumber.isFocused` and re-requests focus only if that is true. The check runs when the effect runs, which is after composition. By then the old field has already been replaced and has dropped its focus, so the check is false and focus is never restored. After one numpad digit the card number field is no longer focused, and later digits have nowhere to go.

The fix is to read the focus flag during composition, before the replaced field lets go. I will keep it in a `remember` keyed on the same focusRequester, so it is captured once per rebuild and the effect uses that captured value. I considered tracking focus in separate state that the field updates through focus callbacks. That would add a second source of truth that can drift from `cardState`. Reading the existing flag at the right moment is smaller and keeps the effect's shape. I will also clarify the doc on MarketCardFormZipCodeConfig: `isEditable` is about whether the config may change, and the ZIP field itself stays typeable, because the form needs a complete ZIP code before it can charge.

The existing screenshot tests only use SetText on the card number field. That path skips the numpad and the rebuild-driven focus loss, so it never exposed the bug. I want a test in MarketScreensScreenshotTest that drives the real numpad. It will show ManualCardEntryMarketScreenContainer with a fresh CreditCardData and a callback that captures the Card. To find each field, it will look up the node with the right test tag and walk down first children to the node that supports RequestFocus. To tap a key, it will find the node with that text and walk up parents to the first OnClick. After each action it must flush snapshot notifications and idle the main looper, or the recomposition and the relaunched effect will not have run. For that I need to import the CVV, expiration and ZIP test tags next to the card number tag.

What the test should check:

- Before any card field is focused, no numpad is shown. I will use the absence of a "7" key as the signal.
- After focusing the card number, I type "42424242424242429", then press backspace. The pan must read "4242424242424242", which shows the seventeenth digit landed and every digit reached the field, so focus survived each rebuild. Backspace is found by its content description containing "backspace".
- Typing "12305" into the expiration gives "1230", so an extra digit past a full date is dropped.
- Typing "123" into the CVV gives "123".
- Focusing the ZIP code must hide the numpad again. I will put the visible texts in the assertion message so a failure is readable.

The ZIP field has no numpad, so the test sets it directly with SetText to "94103" and then taps Charge. The captured card must hold pan "4242424242424242" (read with `unsafeUnmasked(16)`), expiration month "12", year "30", verification "123" and postal code "94103". That ties the numpad flow to the data that actually leaves the screen, not just the text controllers.

One edge case I still need to check is whether CVV and expiration also get new focus requesters on rebuild. If they do, the remembered flag only covers the card number, and those fields would need the same treatment. The test typing into each field should catch that. I also need to look at whether 100 ms of idling is enough for the focus request to land under Robolectric. If it is not, the test will be flaky instead of clearly failing.